The billing cache's data-access names don't match what they touch. `skuDao()` returns a type that reads and writes the purchase table. `purchaseDao()` serves the premium-info table. `historyDao()` holds the SKU-details queries. Entities have the same problem: `HistoryEntity` is premium info, and `PurchaseEntity2` is a stored purchase. Code like `BillingTask` reads as if it clears SKUs and updates history, which makes the purchase-processing flow hard to follow and easy to break. I want every accessor, DAO and entity named after the table it serves, with runtime behaviour unchanged.

Today `BillingTask`'s purchase-processing branch takes `purchaseDao()` from `LocalBillingDb` and runs its `clearStatement` inside a transaction. `PurchaseManager` shows that this DAO backs the `premium_info` query. The branch then calls `skuDao()`, which returns a `BillingStore` whose `db` and `clearStatement` act on `purchase_table`. Next, for each SKU, it calls `historyDao().updateSku(str, true)`, and that DAO is the one `PurchaseManager` uses for `AugmentedSkuDetails`. Later it inserts the new batch through `skuDao()` again, and the default branch stores `SkuDetails` through `historyDao()`. Each name points at a different table from the one it serves.

The cause is only naming; the wiring itself is right. `LoadAsyncBlock` shows it most clearly: it calls `purchaseDao().insert(HistoryEntity(true))` to record premium status. `AppUtils.insertPurchases` wraps each `Purchase` in a `PurchaseEntity2` and casts `BillingStore.purchaseDao` to `PurchaseDao2`, which is really an insertion adapter and not a DAO. So I'm renaming by role:
- the purchase-table DAO becomes `PurchaseRecordDao`, with accessor `purchaseRecordDao()`;
- the premium-info DAO becomes `PremiumInfoDao`, with `premiumInfoDao()`;
- the SKU-details DAO becomes `SkuDetailsDao`, with `skuDetailsDao()`;
- the entities become `PurchaseRecordEntity`, `PremiumInfoEntity` and `SkuDetailsEntity`;
- the adapter becomes `PurchaseRecordInsertionAdapter`, and the `BillingStore.purchaseDao` field becomes `insertionAdapter`.

I considered two alternatives and rejected both. Adding comments at each call site is the cheaper option the code invites, since it already carries many explanatory comments. But comments can't fix a call that reads `skuDao().clearStatement` while clearing purchases. Merging the three DAOs into one would touch the transaction boundaries, which I want to leave exactly as they are. Those boundaries are:
- each clear is acquired before its transaction and released in `finally`;
- each SKU update gets its own transaction;
- the batch insert gets its own transaction.

So this is a pure rename. Statement order, `assertNotSuspendingTransaction` calls and `finally` blocks all stay put.

The main edge case is the schema. The `@Database` annotation keeps `version = 1` and `exportSchema = false`, and I'm only renaming the entity classes, in their existing order. I still need to check that each renamed entity keeps its existing table name (`purchase_table`, `premium_info`, `AugmentedSkuDetails`) and its column definitions. If a table name were derived from the class name, Room's identity hash would change without a version bump. `fallbackToDestructiveMigration` probably wouldn't save an install whose version number never changed. The `LiveData` queries in `PurchaseManager` name those tables as literal strings, so they must keep matching.

Several other places have to move together:
- the abstract accessors in `LocalBillingDb`;
- the lazily created, double-checked fields and accessor overrides in `LocalBillingDb_Impl`;
- the three DAO lookups in `PurchaseManager`;
- the premium insert in `LoadAsyncBlock`;
- the `insertPurchases`/`insertPurchase` signatures and the adapter cast in `AppUtils`;
- the imports here.

Other files probably reference the old types too. I'll search the project for `BillingStore`, `HistoryDao`, `PurchaseDao`, `PurchaseDao2`, `HistoryEntity`, `PurchaseEntity` and `PurchaseEntity2` so nothing keeps compiling against a stale name.

A test should pin the behaviour the rename must keep. After the purchase-processing branch runs:
- `premium_info` is cleared;
- `purchase_table` holds exactly the new batch;
- every SKU from `getSkus()` has been marked purchasable through the SKU-details DAO;
- the `LiveData` observers for all three tables fire.

A second check should confirm that the default branch persists `SkuDetails` into `AugmentedSkuDetails`. It should also confirm that `LoadAsyncBlock` writes the premium row and updates the SKUs in one transaction.